The Pix key type picker dialog crashes if a user taps one of its rows (CPF, CNPJ, phone, email or random key) before the selection callback has been supplied. This can happen, for example, when the dialog is shown through a path other than showDialog. Instead of crashing the app, a tap in that state should simply close the dialog and return no result. When a callback is present, the caller should still receive the chosen type exactly as it does today.

PixKeyTypeDialog keeps the caller's callback in a lateinit property, selectedType, which only showDialog assigns. Each row handler (selectCpf, selectCnpj, selectPhone, selectEmail, selectRandom) invokes selectedType with its PixType and then calls dismiss(). The KDoc on the property already admits that a click before assignment throws UninitializedPropertyAccessException. That is an app crash caused by a tap on an ordinary dialog row. The dialog can probably be recreated, for instance after a configuration change, without showDialog running again, and that would leave the property unset.

The smallest fix is to check ::selectedType.isInitialized in each handler before invoking, and always dismiss either way. I considered making the property a nullable function type and calling it with ?.invoke. That would be cleaner, but it changes the declaration and every use site, and it goes beyond what this fix needs. Keeping lateinit with an isInitialized guard leaves showDialog's assignment untouched and keeps the existing ordering: the callback still runs before dismiss, so the caller gets the type while the dialog is attached. I also update the property's KDoc so it states the new behaviour, which is to close without a result.

The guard has to appear in all five handlers, because missing one leaves that row still able to crash. A test should cover two cases. With the callback set, each row must deliver its matching PixType exactly once and then dismiss. With no callback set, tapping any row must dismiss the dialog without throwing.